The contacts page no longer lines up with its mediator, whose public methods now go by different names. The fragment still calls the old ones, so the page does not build, and the error retry button, pull-to-refresh, delete confirmation, empty-state action and list adapter lose their link to the mediator. Each of these controls should keep behaving exactly as before, through the mediator's current methods, so users can still reload, delete and act on empty states.

Right now ContactsPageFragment calls mMediator.reloadContacts() from two places: the error button's click listener and the SwipeRefreshLayout's onRefresh, which then calls scrollListener.resetState(). The delete dialog's right button calls onDeleteConfirmed(). setupViews passes mMediator.getAdapter() to the RecyclerView. The empty view's action calls onEmptyActionClick with mEmptyView.getEmptyType(). The mediator's vocabulary has probably changed: reload is now invalidate(), delete is deleteSelected(), the adapter getter is getContactsAdapter(), and the empty action is handleEmptyViewAction(). The fragment has to follow.

I could keep the old names in the mediator as thin aliases so the fragment stays as it is. I would rather update the call sites. Two names for each action make it unclear which one is meant, and the same kind of caller-side rename is happening in other fragments. The changes are only in the calls. The order in onRefresh stays the same, with invalidate() first and then resetState(), so paging starts again from the refreshed list. The empty type is still passed, so the mediator can still tell which empty page's action was tapped.

One thing to check: StickyHeaderLayoutManager rejects any adapter that is not a SectioningAdapter and throws IllegalArgumentException. Whatever getContactsAdapter() returns must therefore be one, or the page crashes when the adapter is attached. A test should pin down four things. Both the error button and pull-to-refresh trigger invalidate(), and refresh still resets the scroll listener. Confirming the delete dialog calls deleteSelected(). The empty view action passes the current empty type to handleEmptyViewAction(). The RecyclerView ends up with the mediator's contacts adapter.